Two parts of the message system are unverified, and one of them may not work at all. When a message notification is tapped, it should open the app's main screen and drop that notification from the app's own record of shown notifications. When the screen turns off, a pending lock-screen message should appear in the lock dialog, drawn in the style the message asks for, and only once. That second behaviour depends on the app listening for screen-off from the moment it starts. Both need coverage in the message flow tests so that a regression shows up.

The message flow tests already insert a message through `MessageDao` and check the notification that gets posted, including its title and text. Nothing checks what happens after a notification is posted, and nothing checks the lock-screen path. On a real device, screen-off is only delivered to a receiver that was registered at runtime, not to one declared in the manifest. So if nothing registers the screen-off receiver when the app starts, a lock message would never be shown. Registering it in `App.onCreate` through `ScreenOffReceiver.registerScreenOffReceiver()` covers that, next to the existing messaging start-up in `WorkerService`.

For the tap, I insert a message with id 51 and a second argument of 5, which is probably the notification type. I then run `MessageManager.getInstance().checkMessages()` and fetch notification 51 from the shadow `NotificationManager`. I fire its `contentIntent` for real and idle the main looper. I could simply inspect the pending intent, but firing it also exercises the click handling, and that handling is what should clear the entry. The test asserts that the next started activity carries `RouteUrls.MAIN_URL` as its data, and that `NotificationStore` no longer holds id 51.

For the lock message, I insert message 61 with 13 as the second argument, again probably the type, and "lockStyle" as its title. I then broadcast `ACTION_SCREEN_OFF` through the application, not by calling the receiver directly. Calling it directly would skip the registration, which is exactly what this test needs to prove. Picking the lock message seems to happen off the main thread. So after idling the main looper for a second, I poll `getNextStartedActivity` every 10 ms and give up after 5 seconds. I do not assume a fixed delay.

Whatever intent comes back, I use it to build `LockDialogActivity` through Robolectric. That way the test checks the activity the app actually launched, not one I constructed myself. The style shows in the first child of `R.id.lock_screen_content`, which should contain an `ImageView` with id `message_image`. "Once" means the message is consumed: `MessageQueue.getInstance().getLockMessage()` must return null afterwards, so a later screen-off cannot show it again.

The new tests need imports for `Uri`, `ViewGroup`, `ImageView`, the R class, `LockDialogActivity`, `MessageManager`, `MessageQueue`, `NotificationStore`, `RouteUrls` and `java.time.Duration`. One thing still needs a look: whether state left in the `MessageQueue` or `NotificationStore` singletons can leak between tests, because both new tests rely on them starting clean.